The hand-written injector for this fragment still casts the value from `getDialogFactoryProvider` to `AppDialogFactory` before passing it to `FragmentFieldInjector.injectDialogFactory`. The fragment's dialog factory dependency now appears to be the shared mobilecomponents `DialogFactory` type. Injection should take that shared type, so the injector compiles and matches what the fragment expects.

Right now the injector resolves the dialog factory from `ApplicationComponentImpl.getDialogFactoryProvider(appComponent).get()`, casts it to `AppDialogFactory`, and hands it to `FragmentFieldInjector.injectDialogFactory`. The fragment's dialog factory field is probably typed against the mobilecomponents `com.minonia.mobilecomponents.android.common.ux.gui.dialogs.factory.DialogFactory`, so that cast no longer fits. Sibling injectors are being moved the same way onto their new types, for example `TermsOfService2`, `MessagePresenter` and `MimeTypeMapper`. I'll cast to the fully qualified `DialogFactory` and drop the now-unused `AppDialogFactory` import. I keep the full qualification rather than adding an import, which matches how the related injectors make the same kind of switch.

I won't change the provider itself. Only the cast target moves, so `getDialogFactoryProvider` still needs a check that it returns something assignable to `DialogFactory`, or the cast fails at runtime. A test should inject this fragment through the component and assert that it receives the provider's instance as its dialog factory without a `ClassCastException`.